The screen that adds a predefined remote still reads from the old remote database. Every other screen, including the picker (SelectRemoteActivity) and its test buttons, now reads from one shared predefined-remote database. So adding a predefined remote can look up the wrong list, read the wrong type, or give its buttons the wrong behaviour. It should use the same database and selection as the picker. Then a remote that tests correctly is also saved correctly.

Today Remotes looks up the chosen model through findRemoteList on BlueIR.predefinedRemotes. It checks currentIndex and takes the layout type from catalog.types at that index. When it copies entries onto buttons, it marks a button type 1 when the entry's timing.delay is non-zero, and it copies the entry's flag. The picker and RemoteSendListener have moved to the new database object. It exposes getRemoteList, which re-reads remotesDB.db and returns the list with the matching id, or null. The chosen type is held in selectedType, with -1 meaning none, and the type codes are in typeList.typeCodes. Entries expose name, toggleCodes and type in place of the old code, timing and flag fields. Remotes must follow these names, or it consults stale state.

I keep the existing control flow and change only the data it reads. Return 2 when the list is missing or no type is selected, because typeCodes is indexed by selectedType. The button layout still comes from the catalog type, not newRemoteType. The button type now depends on whether toggleCodes is non-empty, and the flag comes from the entry's type. The "delay" comment above the button-type check will read oddly afterwards. newIrid probably has to match getRemoteList's short parameter, which needs a look. Tests should cover three cases. An unknown id, or selectedType of -1, returns 2. The layout follows typeCodes at selectedType. Entries with toggle codes get button type 1, and those without get 0.